The home screen has no router path of its own, so other screens probably cannot open it by path the way they open "/app/main" or "/app/clause". It should be registered as "/app/home". The code in it is also hard to follow and maintain. Screen width and height come from an unclear helper with one-letter method names. The storage-permission request uses calls whose names say nothing. Every place that checks login first repeats its own guarded creation of the user manager. Behaviour must not change: same landscape/portrait choice, same permission prompt, same button visibility.

Right now HomeActivity is a plain BaseActivity subclass with no route annotation. Wherever the app picks a main screen, it measures the display by calling CanvasUtils.G() and CanvasUtils.E() from the androidx.transition package. It squares both values, takes the square root of the sum and divides by densityDpi. A result of 7 or more goes to "/app/main", anything smaller to "/app/main/port". That block appears in onActivityResult, in both click paths and in the intent handling for the "to_main" action. The permission request in onCreate is written as rxPermissions!!.a(...).g(HomePermissionConsumer). onResume runs a double-checked, synchronized creation of UserInfoManager.instance and then dereferences it with !! to read isLoggedIn.

The names G, E, a and g are unclear, and nothing at the call site says what they return. That is the main reason this file is hard to trust. I'll take screen width and height from ScreenUtils.getScreenWidth() and getScreenHeight() in the blankj utilcode library the project already uses for SPUtils. The formula and the threshold of 7 stay exactly as they are, so the choice of route does not change. I still need to check that these two return the same pixel values the old helpers did, for example whether both include the navigation bar. Otherwise a device near the 7-inch line could flip between landscape and portrait. The permission call becomes request(...).subscribe(HomePermissionConsumer.INSTANCE), which spells out the prompt and the consumer that handles the result.

For the user manager, I could keep the double-checked block and just tidy it. But the same block is copied into ADActivity, ReportActivity, ClauseContinueListener and, probably, other places. Each copy relies on the !! after it being safe. Moving creation behind UserInfoManager.getInstance() leaves one place responsible for laziness and thread safety. Callers just ask for the instance and call isLoggedIn(). I need to confirm that getInstance() exists on that class and creates the instance under the same guarantee. After this, no call site should assign UserInfoManager.instance any more.

The route is a single @Route(path = "/app/home") on the class. ADActivity gets "/app/ad" and ReportActivity gets "/battery/report" in the same pass. I should make sure no other activity already uses "/app/home". I also need to check that the modules containing these classes have the ARouter compiler set up.

The other files with the same pattern change along with this one. Each swaps CanvasUtils for ScreenUtils and drops its local creation of the manager. In ReportActivity the refresh layout calls also become finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEnableRefresh/setEnableLoadMore. There is one edge case there. The logged-out branch used to set a third flag, n0, to true, and what that flag did is unclear. I need to confirm that switching off refresh and load-more alone gives the same logged-out screen. Any remaining uses of CanvasUtils elsewhere in the project still need a search.

Tests should pin down four things. First, navigating to "/app/home" opens HomeActivity. Second, the same width, height and densityDpi still send a large display to "/app/main" and a small one to "/app/main/port", on both sides of the threshold. Third, onResume hides the sign-in and register buttons for a logged-in user and shows them otherwise, including right after login or register returns. Fourth, calling getInstance() from several threads at once yields a single manager.